The flight search state object cannot reliably hold the core of a search. The application-form data, the outbound and return query parameters, and the departure and arrival cities are reachable only through cryptically named methods that are declared native and have no Java body. Any caller that stores or reads a city or segment parameters probably fails at runtime. We need these values stored and returned as plain state. The object should also record a search key, a query type and whether the search is a ticket change, so that the booking flow and the out-of-range city check can work.

The state class keeps fields such as applyOrder, departureParams, returnParams, departureCity and arrivalCity. The methods meant to set and read them (H/c, N/h, b0/s, J/e, Q/m) are declared native, so no Java code backs them. Unless a native library registers them, which I doubt for a plain state holder, any call probably ends in an UnsatisfiedLinkError. The booking manager is starting to route getDepartureCity, setDepartureCity, getArrivalCity and setArrivalCity through its store, so those calls need real bodies behind them.

I'm replacing each native pair with an ordinary getter and setter over the existing field, named for what it holds: setCityData/getCityData for the application-form data, setFlightParamOne/getFlightParamOne and setFlightParamTwo/getFlightParamTwo for the outbound and return segments, and setDepartureCity/getDepartureCity and setArrivalCity/getArrivalCity. I'm not keeping the one-letter names as Java wrappers, because names like c() or s() give callers nothing to go on. That means every caller of the old names has to move to the new ones, and I still need to find them across the project. The remaining native methods, such as T and L, stay as they are for now.

The search also needs more state. I'm adding searchKey and queryType fields with setters, and a setTicketChange(boolean) that sets changeType to BookingType.TICKET_CHANGE when true and to null when false. So clearing it removes any change type, not just the ticket-change one, and callers should know that. Elsewhere, OutOfScopeDialogHelper's native h is becoming a null-safe membership check against the manager's city list.

A test should set and read back each city, each parameter bean and the form data. It should also check that setTicketChange(true) followed by setTicketChange(false) leaves changeType null, and that h returns false for a null city.